The serializeVariables signatures in the adapters and operation classes name their types through the unclear aliases g_2 and w_2 instead of JsonWriter and CustomScalarAdapters. This makes them hard to read and review. They should use the real type names throughout.

Right now SubmitLineup_VariablesAdapter imports CustomScalarAdapters as w_2 and JsonWriter as g_2, and its serializeVariables takes writer: g_2 and customScalarAdapters: w_2. The meaning of these aliases is unclear, so anyone reading the signature has to look back at the imports to learn the parameter types. The same pattern repeats across the sibling variables adapters and the query classes, such as RewardsChallenges, CurrentRewardTierQuery and StoreSearchOnName.

The aliases only rename types, so dropping the "as" clause and writing the real names changes no behaviour. The body and the single "input" key stay as they are. I have to apply this consistently across all the files. In AddLeaderboardVote_VariablesAdapter, CustomScalarAdapters is already imported under its own name and also under the alias w_2. There I just remove the aliased import so that no duplicate remains. I should also grep for any leftover g_2 or w_2 uses. A compile plus the existing serialization tests should confirm that nothing changed.